The input-confirm popup callback is named inconsistently across the app. FamilyActivity and the quick-reply adapter use one interface, FamilyUserInfoActivity uses another listener type, and HbEditTextView implements a plain ConfirmCallback. The edit dialogs should all accept the same input-confirm callback type so the popup API is consistent and callers can be passed to it without conversion.

Today FamilyActivity's showEditDialog and the static openEditDialog wrapper both take an InputConfirmListener from the popup callback package. The quick-reply code, QuickReplySaveCallback and QuickReplyEditClickListener, uses that same type. FamilyUserInfoActivity uses OnInputConfirmListener with an onInputConfirm method. HbEditTextView's nested InputConfirmListener class implements ConfirmCallback. The popup probably wants one input callback type, so I'm standardising on InputConfirmCallback. Its confirm method, onConfirm, takes the entered String. In FamilyActivity this means swapping the import and changing the parameter types of both methods. The behaviour of showEditDialog stays the same: it still dismisses any earlier editPopup before showing the new one.

I keep the signature change in one place rather than adding adapter classes, because every caller has to move anyway. Callers of openEditDialog that pass a lambda or an implementation of the old interface need a look, and they must now implement onConfirm. The nested HbEditTextView class keeps the InputConfirmListener name, which could be confusing, but it no longer conflicts with anything. The key thing to verify is that the project compiles and that confirming the family edit dialog still reaches the supplied callback with the entered text.